When only one level music track is configured, the level music stops after a single play-through. When that track finishes, the player never gets another one. The single track should keep looping, so the level always has music no matter how many tracks are set up.

Right now playRandomLevelTrack always calls setLooping(false) on the track it picks. That lets the completion listener fire and chain to another track. The listener then loops over getRandomLevelTrackAlias until the alias differs from the one that just finished. The existing comment already admits this loop only ends when there are at least two level tracks. With gameMusicCount at 1, completion would either spin forever looking for a different alias or leave the level silent. I could special-case the listener to replay the same track. It is simpler to let the track loop natively when gameMusicCount < 2. A looping track never fires completion, so the listener's retry loop is only reached when a second track exists. I also update the comment to say so.

A test should set gameMusicCount to 1 and assert that the track from playRandomLevelTrack reports isLooping(). The case of zero tracks probably returns null earlier, but that still needs a look.